The image picker fragment, which handles picking, camera capture and uploading of images, calls its runtime-permission helper and its JSON parsing through unclear, cryptic names (`d_2`, `n`). Nobody can tell which library or method is meant. Sibling fragments and the app helper have the same problem. The wanted outcome is that these call sites refer to the real permission library class and the standard Gson parsing method by name, so the code is readable and maintainable. Behaviour stays the same.

The fragment parses the upload response with `AppContext.getGson().n(responseString, ImgEntity.class)`. It treats a code of 0 as a failed upload and otherwise hands the first file to `uploadCallback`. Before opening the document picker (code 144) or the camera, it builds `new d_2(activity)`, imported from `f.s.a`, and calls `.q(...)` with the storage or camera permissions, then `.e6(result -> ...)`. A true result proceeds and a false one sends the user to the settings dialog. From the usage, `d_2` is the RxPermissions class and `n(String, Class)` is Gson's `fromJson`. I'll point the import at `com.tbruyelle.rxpermissions2.RxPermissions` and call `fromJson`. BasePictureFragment and AppHelper get the same treatment, so naming is consistent across the picture and permission code.

I'm only renaming the type and the parse method. I'm not rewriting the request chain, so `.q` and `.e6` stay as they are. They are still unclear and probably need a follow-up look to confirm they match the library's request and subscribe methods in the version on the classpath. I'm not touching the permission lists, the 144 request code, or the upload result handling. A test should pin down that a code-0 response still shows the failure message and notifies `uploadCallback`, that a successful response passes the first file through, and that granted and denied permission results still route to the picker or camera and to the settings dialog respectively.